The sell-add-product list adapter names support-library types and methods with short, unclear identifiers: a fragment manager typed as `n`, and holder calls `e()` and `h()`. Neighbouring adapters and fragments do the same, for example `c()` for refreshing a list and `a(Bundle)` for lifecycle overrides. The code is hard to read, does not match the documented support-library API, and is fragile to build against. It should use the standard public names, such as `FragmentManager`, with row clicks, product deletion and list refreshes behaving exactly as they do now.

Right now the adapter imports `android.support.v4.app.n`. It stores one as its `fragmentManager` field and takes one in its constructor. The row click listener looks up the product with `viewHolder.e()`. The delete confirmation callback calls `products.remove(viewHolder.e())`, which reads the index when the dialog answers, and then clears the selection and calls `notifyDataSetChanged()`. `onBindViewHolder` starts with `holder.h()` and throws the result away. None of these names says what it does.

The fix is to use the public API names that fit how each one is used. The type becomes `FragmentManager`. `e()` becomes `getAdapterPosition()`, because the comments say the position must be read at tap or answer time, since holders are reused. Capturing the `position` argument from bind time, or switching to layout position, would change behaviour. `h()` becomes `getItemViewType()`, and I keep the discarded call so the change stays a pure rename. `getAdapterPosition()` returns an int, so `products.remove(...)` still removes by index and not by object. One thing for later: the adapter position can be `NO_POSITION` while an update is pending. That path still needs a look, but it is outside this rename.

The fragment that creates this adapter has to pass the renamed type. It also moves to `FragmentManager` and `getFragmentManager()`. The sibling adapters and fragments get the same renames (`notifyDataSetChanged`, `onCreate`, `onCreateView`, `setArguments`, `getContext`, `getActivity`) so everything builds against the published library. Tests should check three things: after scrolling, tapping a row selects the matching product; confirming a delete removes the right item; and the lifecycle overrides actually run, so the presenter gets injected.